Each job test class (classify, info list, card, search, message centre and probably others) repeats the same setup method that only calls ListSteps.fresh(). Each one also imports a polling helper, until, from the info-list steps class, even in tests that have nothing to do with info lists. A new test class that forgets the setup silently inherits state from earlier tests. The common base class should provide a clean starting state and the wait-until-condition helper for every portal test. Test classes should then hold only their own steps and assertions.

Right now every job test class declares its own `@Before` method named `fresh()`, whose only body is `ListSteps.fresh()`. Each class also statically imports `ListSteps.until` and uses it to poll until a view reaches a state: a row count, a title list size, a tab count, a web view that has loaded. All of these classes already extend `PortalTestCase`. That base class is the natural owner of both the reset and the wait, yet it provides neither, so the same setup and import are copied from file to file.

The cost is more than clutter. The reset decides whether one test sees data, config or database rows left over by another. Because it is opt-in per class, a new test class that leaves it out still compiles and may pass by luck, then fail once test order changes. The wait helper sits in the info-list package, so the classify, search, card and message-centre tests all reach into an unrelated helper for a generic facility.

I'll move the reset into `PortalTestCase` as a `@Before` method and expose the polling there as `waitFor`. Subclasses then call it unqualified. A JUnit rule would also work, but every affected class already extends the base class. A base-class method needs no new field or annotation in each test, and the call sites read naturally. I'm choosing a new name over keeping `until` so the call can't be confused with the static import, and so it is clear the helper now belongs to the base class. It should take the same kind of boolean lambda that `until` does, so each call site only changes its name.

Ordering needs a check. JUnit runs a superclass `@Before` before the subclass's, so the reset still happens before anything a test sets up itself. `InfoListJobsTest` keeps its `@After restore()`, which puts `BaseConfig.LIST_COUNT` back to 10; that is unaffected. `ListSteps.idle(500)`, `ListSteps.home()`, `channel`, `titles`, `more`, `tap`, `pull` and `rows` stay in `ListSteps` and are still called as before. I still need to look at every other subclass of `PortalTestCase`. Any that relied on not being reset, or that reset in a different way, would now get the reset unconditionally. Test classes that call the reset a second time themselves should drop that call. I also need to search for remaining callers of `ListSteps.until` before deciding whether it stays, becomes a thin delegate, or goes away.

Across the test classes, the edit is mechanical. Remove the `fresh()` method and the imports of `org.junit.Before` and `ListSteps.until`, then switch every `until(...)` to `waitFor(...)`. The lambdas must stay the same so each test still waits on exactly the same condition. For example, in the classify test, the tab row reaching three children, then each pager page reaching three titles. In the search test, ten titles then twelve, and then the no-data layout becoming visible.

For verification, the existing job tests should keep passing with unchanged assertions. That shows the reset from the base class covers what the per-class methods did. It is also worth having one check that a bare `PortalTestCase` subclass, with no setup of its own, starts from the fresh state. That pins down that the reset is now inherited rather than opt-in. `waitFor` should behave like `until` did when its condition never holds, so a stuck condition still fails the test instead of hanging it.